The stream helpers (copy and readAllBytes) still check their arguments and results with the package's own Preconditions helpers. The rest of the package is moving to the standard Kotlin runtime null checks, collection helpers and pair helpers. This file should use the same runtime checks so the package relies on one consistent set of helpers and can eventually stop depending on the local ones.

Right now copy checks inputStream and outputStream with Preconditions.checkParameter, using entries 5 and 6 of the strings table. readAllBytes checks its input with checkParameter using entry 9. It checks the toByteArray result with Preconditions.checkResult using entry 10. The neighbouring classes in this package are already switching to the Kotlin runtime: RegexWrapper, ListCollector, the search lambdas and ArrayUtilsKt. Their parameter checks become Intrinsics.checkNotNullParameter and their returned-value checks become Intrinsics.checkNotNullExpressionValue. Here I do the same: parameter checks map to checkNotNullParameter, the result check maps to checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics.

The message arguments stay the same strings-table entries, so I won't touch or reinterpret the table. The copy loop, the buffer sizing with Math.max(8192, available()), and the call into the copy overload are unchanged. The thing to confirm is behaviour when a null reaches these methods. The Preconditions helpers probably threw some exception, and Intrinsics throws its own null-pointer style exception, so callers or tests that expect a specific type need a look. A test should pass null for each stream parameter and assert that an exception is raised. It should also confirm that readAllBytes returns the full content for empty and multi-buffer inputs.